When a friend's profile offers an AI link, the chat side opens the AI popup by passing its class name as a string to the navigator. A rename or move silently breaks it, and the intent extra key is duplicated by hand. The popup should be opened through a typed, compile-checked entry point.

Right now FriendProfilePage checks that the activity is a FragmentActivity, then calls ChatNavigator.instance.startActivityByNameThrottled with the literal "com.fennoza.library.ai.AiPopupActivity" and an Intent carrying "key_url". The comment says this is done because the popup lives in the web part. This approach needs no compile-time dependency, but it fails quietly if the class moves or the extra key changes, because the key string exists in two places. I'd rather import AiPopupActivity and call a static launcher, AiPopupActivity.launchUrl(activity, t1), so that the popup owns its extra key.

For this to work, the chat module probably needs a dependency on the AI library, and launchUrl has to exist there. I still need to check that this does not create a cycle. One behaviour changes: the name-based call went through a throttled helper, and a direct launch loses that unless launchUrl debounces. I also need to check whether launchUrl is null-safe for t1. A test should confirm that the launched intent targets AiPopupActivity and carries the URL.